On the feedback screen, hectare areas accept up to four decimals, but submitting rounds them to one, so 1.2345 is saved as 1.2 and the user's input is silently lost. The district picker also misjudges the user's level. Any code with "00" somewhere in it counts as city level, so a county such as "500101" is offered a picker it should not get. A confirmed pick can also leave the shown city out of step with the county. Areas should keep the precision the fields allow. The level should come from the code's trailing zeros, and a selection should only change when it is complete.

Today `commit()` passes each hectare value through `getNum`, which applies `BigDecimal.valueOf(d).setScale(1, RoundingMode.HALF_UP)`. When `GlobalVars.getUnit()` is "1", the three area fields carry `DecimalDigitsInputFilter(4)`, so the filter and the rounding disagree. Someone can type 1.2345 and 1.2 gets stored. The fix is to round to four places in `getNum`, matching the filter. I keep `BigDecimal.valueOf` and HALF_UP, because valueOf works on the double's shortest decimal form, so 2.00005 rounds to 2.0001 and not down. The comments by the filter setup and on `getNum` need to describe the new behaviour.

There is a note near the `setFeedBackExplain` branch about `Float.parseFloat` widening to double before `getNum`, with "1.05" ending up as 1.0. At four decimals, 1.0499999523… rounds back to 1.05, so that example stops holding and I drop the note. Float only carries about seven significant digits, though, so a large area typed with four decimals could still be off in the last place. Whether the parsing should read a double directly still needs a look where the values are read.

The district logic in `selectDistrict` uses `contains("00")` and `contains("0000")`. Because of that, "00" anywhere passes: "500101" is a county, but it contains "00" and gets treated as a city. The level is really set by the trailing digits, so every one of these checks becomes `endsWith`. That covers the early return, the setting of `ProvinceName` and `CityName`, the confirm handler, the initial fill of the left picker, and the left picker's `onValueChange`. The order still matters. "510000" ends in both "0000" and "00", so the "0000" check has to stay first, and it does. A code like "510100" falls through to the city branch, which fixes the left picker to `CityName`. I am not handling a null `DistrictCode` here. The code already assumes the user has one.

In the confirm handler, `newCityName = left_str` runs before the right picker is read. If `strings_right` is null, or `distictCode` has no entry, the handler returns early. `newCityName` has already changed by then, while `newCountyName` and `newDistrictCode` keep their old values, so a half-made selection can leak into later use. I move the city assignment down next to the county and code assignments, so all three change together or none do.

The same `contains` tests appear in FireUpActivity and MainActivity, and the same one-decimal `getNum` appears in FireUpActivity. Those get the same treatment, so reporting and feedback agree on both the district level and the area precision. MainActivity's comment listing "500101" as a city has to be corrected as well.

A test should show that 1.2345 ha, entered with unit "1", is submitted as 1.2345, and that 2.00005 becomes 2.0001. A user with a county code such as "500101" should get no picker. A "510100" user should get a single fixed left entry, and a "510000" user should get cities on the left and counties on the right. Finally, a confirm that returns early, because the right side has no values, should leave the city, county and code unchanged.